The Retrofit service interfaces, GeoService among them, return a `ResponseSingle` wrapper and use a `NullChecks` helper, both from an unclear `unnamed` package. Callers can't treat these calls as ordinary RxJava 3 streams, and the odd dependency keeps the interfaces away from the standard libraries the rest of the stack uses. The geo search and reverse-geocoding calls should return standard RxJava 3 singles and use the standard Kotlin null-parameter check, matching the other services.

Right now GeoService declares `searchAddress` and `addressForLocation` as returning `ResponseSingle<Response<SearchAddressResponse>>`. Its `Companion.create` calls `NullChecks.checkNotNullParameter(host, "host")` before building the URL as host + "v" + version + "/" and passing it to `RetrofitHelper`. Both types come from the `unnamed` package, whose purpose is unclear. Retrofit can only produce a return type that a registered call adapter knows, and RxJava 3's `io.reactivex.rxjava3.core.Single` is the standard type for this. So I'm switching the return types to `Single`, keeping the `Response<...>` wrapping, and using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same name and argument shape. The same swap goes into HistoryService, RentService, RentServiceV2 and QuestsService, so every service agrees. Keeping the old wrapper in just one interface would leave the dependency in place.

Annotations, paths, query names and URL building all stay as they are. That includes the note that the host needs a trailing slash. I still need to check that `RetrofitHelper` registers an RxJava 3 call adapter, because without one these methods fail at call time. I also need to update the callers that subscribe to `ResponseSingle`. A test should confirm that `create` rejects a null host by parameter name and that `searchAddress` yields a `Single` for a POST to "search" with the expected query parameters.